A priority promotional video loses its priority the first time it is picked, even when its file has not finished downloading to disk. It then never gets its one priority showing. The priority should only be used up once the video can actually play.

Right now pickAd walks the cached results. The first PromotionalVideo whose priority is above -1 (0 counts) gets its priority set to -1, is saved through PromotionalVideoCache.update, and is returned. That reset happens whether or not the file exists. If the download from FileDownloader is still in progress, the pick can't play, but the video has already been downgraded to an ordinary frequency-weighted entry. I'll check the video file under FileDownloader's getVideoDirectory using the video's name. Only when the file exists do I clear the priority and persist it.

I still return the priority video either way. That keeps the current selection behaviour, and callers probably already deal with a missing file. The other option is to skip the video and fall through to the frequency pick. That would change what is served, so I'm leaving it alone. A test should check that a priority video with no file keeps its priority after pickAd. With the file present, it should be reset to -1 and saved.